In the medication form code, the field named `todayWeekDay` does not hold today's weekday. It holds the bi-weekly start day, which defaults to Monday and changes when a start date is picked. `selectedWeekday` holds the start date's weekday and is easily confused with `selectedWeekDay`. Rename both so the names say what they hold, and update every use in the form fragments.

In `MedicationFormFragment`, `todayWeekDay` starts at 2 (Monday, per the comment). The date listener overwrites it with `selection.selectedDay` from `applyWeekdaySelection`. So it is really the bi-weekly start day, and the name `todayWeekDay` misleads anyone reading the bi-weekly checks and the `buildDosages`/`createDosages` calls. The private `selectedWeekday` is the start date's weekday, yet it differs from the subclasses' `selectedWeekDay` only by the case of one letter. The `WeekdaySelection` javadoc already refers to a `biWeeklyDay` that does not exist. I am renaming to `biWeeklyStartDay` and `startDateWeekday` rather than adding comments, because comments won't fix the confusion at each place the fields are used.

The field is package-private, so every subclass reference must change with it. In this fragment that is the `buildDosages` call. The same rename is needed in the add-flow fragments, the trackable fragments and both form bases' validation checks, plus the comments that mention the old names. This is a pure rename with no change in behavior. A test should confirm that bi-weekly validation still rejects a next day equal to the start day, and that the generated dosages are unchanged.